The new item list pages lack some page-layout pieces from Look. They need room below the content so the docked bottom button bar does not cover rows, a way to close the content area the header opens, and a color for links in table title rows.

Look today only builds paragraph frames, such as displayParagraph wrapping text between startParagraph and endParagraph. The item set pages being built around ItemSetView and ButtonList also need the page foot. The button bar that /js/dockbar.js docks at the bottom overlaps the last rows unless the page leaves a spacer under the content. The contentDiv the page header opens also has to be closed. TableBean title rows put white text on a dark blue background, so a link there needs a matching color.

I am putting these in Look, next to the other frame helpers, instead of hard-coding the markup in each page, so the look stays in one place. getScroller takes the subMenu and the ButtonList but returns a fixed 40px spacer for now. That keeps callers ready if the height should later depend on the buttons. displayBottomRow only returns the closing div, so it must pair with the header's opening tag. A test should check the spacer markup, the exact closing div, and the "#ffffff" link color.